The text-encoding decoding for ID3 lyric frame data in LyricsFileSource is harder to read than it should be. It reads body.textEncoding and converts it to an Int three separate times in a few lines. It should read the value once and use that same value for both the token width and the charset choice. The behaviour must stay the same.

Right now the block that decodes the frame's "Data" bytes calls body.textEncoding.toInt() for the width check, once per comparison against 1 and 2. It then calls it again as the subject of the `when` that picks the charset. Encodings 1 and 2 give a two-byte token width and use UTF-16 or UTF-16BE. Anything else gets width 1 and Charset.defaultCharset(). I want to read the encoding into a local `encoding` once and let both the width test and the `when` branch on it. That keeps the two decisions visibly tied to the same value, so a later edit can't change one without the other.

A named local fits better than folding width into the `when` as a pair, because the change stays small and the existing comment about UTF-16 tokens still describes the width line. Nothing else needs changing. A test should pin down the decoded text and the token splitting for encodings 0, 1 and 2, to confirm the output is exactly what it was.